The note repository's asynchronous bulk methods have names that no longer describe what they call. For example, setNotesTrashed runs the DAO's trashAll, which in turn runs archiveAll and then pins the notes, while restoreNotesAsync actually runs archiveAll. The DAO has the same problem: updateAllOrders and deleteAllById are not named after what they do. Anyone reading the view-model code cannot tell which operation runs. The methods should be renamed at both layers so the repository and the DAO share vocabulary, with no change in behaviour.

Each of these repository methods does one thing: it queues a call to a single DAO bulk method on the BackupSync executor. The trouble is the names at both ends. updateNotesTabAsync forwards to updateAllOrders, which loops over updateTimestamps. setNotesTab forwards to deleteAllById, which loops over updateCreated. setNotesOrder forwards to restoreAll. setNotesTrashed forwards to trashAll, which is really archiveAll followed by updateAllPinnedState with true. restoreNotesAsync forwards to archiveAll, which loops over updateArchived. None of these names can be trusted. The DAO's own doc comment already has to explain that the inner call finishes its re-sort before the pinning runs.

I'll rename the DAO methods first: trashAll for the three-argument timestamp loop, archiveAll for the updateCreated loop, unarchiveAll for the updateArchived loop, and unarchiveAndPinAll for the composite. Then each repository method gets a name built from its DAO target plus the Async suffix: trashNotesAsync, archiveNotesAsync, restoreNotesFromTrashAsync, unarchiveAndPinNotesAsync and unarchiveNotesAsync. I'm keeping the thin one-to-one wrappers and not merging them. Merging would touch threading and the view-model contract, and this should stay a pure rename. Two old names get reused for different methods: trashAll and archiveAll. The old trashAll's two-argument signature disappears, so nothing can silently bind to the wrong overload. Still, every call site needs checking by hand, not just by the compiler, because the archiveAll name now belongs to a different loop. Whether each new name fully matches what updateTimestamps and updateCreated do at the query level still needs a look.

Callers need updating. NoteListViewModel2 has six call sites, and the doc comment on updateReminder names the repository method, so it changes too. The arguments passed stay exactly as they are. Tests should pin down that each repository method reaches the intended DAO method with its arguments unchanged. They should also check that unarchiveAndPinAll still finishes unarchiveAll, including its re-sort, before updateAllPinnedState runs.